Reading from Excel Services breaks for sheets and tables whose names are not plain words. A sheet like "Grid Two" produces a range or table request that the service does not resolve as one name, so columns and rows cannot be read. Separately, when a range starts past column A, each column's detected type is looked up at the wrong position, so types are misreported or shifted. Names with spaces or other special characters should work, and every column in an offset range should get the type of its own data.

In ExcelTableReader, the sheet or table name is passed through ReferenceUtil.encode before it goes into the Model/Ranges(...) and Model/Tables(...) URLs. Plain encoding only escapes characters for the URL. It does not give Excel a quoted sheet reference, so a name like "Grid Two" followed by "!" and a range is probably not read as one sheet name. This happens in four places: the initial encode with true, the two range branches that append the formatted cell range and encode with false, and readTableColumns.

My fix is to route all four through one helper that quotes the name the way an Excel reference needs and then encodes it, keeping the existing true/false flag so the plain-name and range cases still differ. I could quote by string concatenation at each call site, but that spreads the rule across four spots. A single helper, ReferenceUtil.quoteAndEncode, also has to handle the awkward cases in one place. A name containing an apostrophe probably needs the apostrophe doubled inside the quotes. In the range case, only the sheet part before "!" must be quoted, not the "|"-joined range that ConfigUtil.formatRange produces. Other code calling ReferenceUtil.encode with sheet names still needs a look.

The column-type bug is in the loop that emits "columnname#" and "columnType#". The loop index i is absolute, which columnLetters(i) correctly relies on for the letter. But detectColumnType receives i as the index into rows, and rows holds only the fetched range, with its first column at position 0. For a range starting past column A, the lookup is shifted. Passing i - firstCol keeps the letter absolute and makes the data lookup relative. This assumes firstCol and i are on the same base, which the existing columnLetters(i) call implies.

Tests should use the "Grid Two" sheet, whose data starts at column C, and check three things: the range resolves, the column letters start at C, and each column's type matches its own data, with numbers, text and dates in that order. A table read from a workbook whose path contains spaces should still list its columns.